In the My Creations list, every thumbnail bind lists the creation's folder again and scans it for a file to show. This repeats disk work while scrolling and duplicates the file choice the activity already makes when it loads each entry. Thumbnails should show the same file the activity picked, without rescanning.

Right now MyCreationActivity, while building each MediaInfo, already walks the children of the creation folder. For videos it picks videoFile and hands it to MediaMetadataRetriever. For images it picks imageFile and decodes its bounds. That choice is then thrown away. MediaAdapter.onBindViewHolder calls listFiles() on info.file again and loops with BottomSheetFactory.isVideoFile or isSupportedFile, depending on info.valid. So the folder is read on every bind, and the match rule lives in two places that can drift apart. I'll add a File preview field to MediaInfo. The activity sets it right after the child loop in each branch, and the adapter just loads info.preview into Glide. This lets me drop the BottomSheetFactory and File imports from the adapter.

One edge case needs care. If no child matches, the file variable is still null. I assign it before the setDataSource or decodeFile call that throws, so preview ends up null. That should match today's result when nothing matches: Glide gets null and, probably, shows no thumbnail. A test should check that preview points at the same file the metadata is read from, for both video and image folders. It should also check that a folder with no matching file gives a null preview.